When the screen shake ends, the camera does not reliably return to its normal 480 x 800 view: on the final frame the shake step still runs and can leave it shrunk or offset. Separately, Box2D shapes built for bodies are never freed, leaking native memory. Both should be fixed.

Right now, once `time - shakeStart` passes 800, the shake block clears `shaking` and resets the viewport to 480 x 800. The `time % 60` check that follows is a separate `if`, though, so it still runs on that same frame. In the under-30 half it moves the camera 3 px left and sets the viewport back to 470 x 790. In the other half it probably applies the right-hand shift. The result is that the final frame undoes the reset. Making the phase check an `else if` on the end condition means the shake step only runs while the shake is still active. I'll move the explanatory comment above the whole block so it reads "until the shake ends". A test should pin down that on the frame the shake expires, the viewport is 480 x 790-free (exactly 480 x 800) and no 3 px offset is applied.

For the leak, libGDX shapes hold native memory and `createFixture` copies the shape. So I can dispose `circleShape` and `rect` right after the fixtures are created in the body builder, and dispose `rect` in the ground setup. I still need to check that neither shape is reused after those calls.